The view model behind creating and editing a copy-trading strategy calls its helpers under names that do not match what the session, JSON, event and API service classes actually offer. The session calls are currency, token, account id and signal user id. The JSON call is the shared Gson instance. The event call is the event's tag field. The service calls are the account list, avatar list, strategy loading and avatar upload. Until these match, the screen cannot be built. It should call each helper by its real name and keep every request and default value exactly as it is today.

Today the view model reaches for several helpers under names that probably no longer resolve. On the session side it uses UserSession.loginCurrency(), token(), getLoginAccountId() and stUserId(). For JSON it uses GsonUtil.gson(). It builds a DataEvent with a type argument. On the API side it calls getLiveAccounts, getAllPicture and uploadAvatar, and passes loadStrategy a named param argument. The code that declares these seems to use getDefaultCurrency, getToken, getAccountId, getStUserId, getGson, a tag field on DataEvent, getAccounts, selectAllPic, uploadFile and a loadStrategy parameter called data. The live screen's model is being moved onto the real service names in the same way, which tells me the fix belongs at the call sites.

I could keep the old names alive as aliases on UserSession, GsonUtil and the service interfaces. I don't want that. It would give each helper two names for one job, and callers would keep drifting between them. Renaming the calls here keeps this file in step with the other callers being corrected at the same time, and it leaves the helper classes alone.

The behaviour must stay the same, so order and arguments matter more than the names. In createStrategyApi the account id has to be written into strategy.loginAccountId before the strategy is serialised with getGson, or the request body goes out without it. In the load call the map still carries strategyId and stUserId, and it is converted to a JsonObject before it is passed as data. Because that argument is named, it only compiles if the parameter really is called data, so I'll confirm the strategy trade API's signature. The upload still builds the multipart form with the token and image file, and it still relies on the earlier failure return to make body!! non-null.

The currency default needs real care. Amounts default to 50, USC and INR give 4000, and JPY gives 7000. The strategy's own loginAccountCurrency still wins, with the session currency as the fallback. I still need to check that getDefaultCurrency returns the signed-in account's currency and not some app-wide default. If it does something else, the fallback quietly changes the minimum shown to a user whose strategy has no currency set.

The live account event switches from type to tag while keeping EVENT_GET_LIVE_ACCOUNT_LIST and the response's obj as data. Whatever observes that event presumably matches on the same field, and I'll check it does. The account list call passes the session token exactly as before. The callers of these service methods elsewhere in the project need the same review, because renames in one place rarely stop at one file.

A test should pin down a few things. The default amount should be 50, 4000, 4000 and 7000 for an unlisted currency, USC, INR and JPY. A strategy currency should take priority over the session one. The create request body should include the account id from the session. The load request should carry strategyId and the current stUserId. The live account result should arrive as an event tagged EVENT_GET_LIVE_ACCOUNT_LIST. Beyond those, the main check is that the module compiles.